The WzPreparationHighlighting class still resolves its highlighting color names through NamedColorListFabric. The color-name lookup should go through ColorTranslator instead, so this highlighter uses the same name-to-color path as the rest of the color handling and keeps compiling and working.

Right now the static createColor helper in WzPreparationHighlighting builds a new NamedColorListFabric on every call and asks it for getColorByName(colorName). The class only depends on that one method, so the switch is small. I point the helper at ColorTranslator, which probably offers the same getColorByName(String) returning a Color, and change the import to match. Keeping the helper as the single place that maps names to colors means the keyword and highlighting setup that call it stay untouched.

I'm not caching a shared ColorTranslator instance. The current code makes a fresh fabric per call, and I'd rather not add shared state without knowing whether the translator is cheap or stateless. Before relying on it I still need to check that ColorTranslator knows every color name this highlighting uses and what it does with an unknown name, whether it returns null or throws. A test should resolve each name the class passes to createColor and assert a non-null, expected Color.